On the search screen, tapping a menu item a second time often opens the wrong page. The first tap writes the session id, plat id, or location coordinates into the item's Android URL. Because that change is stored on the item itself, later taps start from the already-filled URL. The #SESSIONID placeholder is gone, so a new session is never applied, and location parameters get appended again. Every tap should build its URL from the item's original configured value, so repeated taps and re-logins always open the correct, freshly filled address.

Right now openWebWithSession replaces #SESSIONID and #PLATID in item.getAndroidUrl() and writes the result back with setAndroidUrl. The location path works the same way: it calls ApiPaths.appendParams on selectedMenu's URL with latitude and longitude and stores that on selectedMenu. These MedicalIndexDTO objects are the adapter's list items, so the change stays on the item. On the next tap, checkLoginAndOpen receives an object whose URL no longer holds placeholders or already carries query parameters. That leads to a stale session or duplicated coordinates.

My fix keeps the first URL each item had before it was changed and puts it back at the start of checkLoginAndOpen, before deciding whether login is needed. I use an IdentityHashMap keyed by the DTO instance because I don't know whether MedicalIndexDTO overrides equals/hashCode. Two items with equal fields must not share an entry, and an item mutated through setAndroidUrl must not change its hash position. Another option is to copy the item before changing it. But openMenuTarget and handleAndroidUrl take the item itself, and a copy would mean checking every field downstream code reads. A third option is to never mutate the item and carry the URL separately, but that changes several method signatures. The map only touches this activity.

The saved value is written only if no entry exists yet, so a later call cannot overwrite it with an already-filled URL. Saving happens in both places that mutate the URL: inside the non-empty check in openWebWithSession, and just before appendParams in the location flow. The location path probably goes through checkLoginAndOpen or a similar entry point before reaching there. I should confirm that the reset actually runs on that path too. If it doesn't, that entry point also needs to restore the URL. When the adapter list is replaced with new objects, old map entries stay until the activity dies. That is acceptable for a single screen.

A test should tap the same item twice with different session ids and check that the second URL contains the second session id. It should also check that a location item tapped twice has exactly one latitude and one longitude parameter. Finally, it should confirm that items with empty URLs are never recorded in openWebWithSession.